Card drawing code passes bare numeric ids such as 4356, 513 and 8449 straight to drawCard, and some call sites need comments to say what they mean. Readers have to guess which image each number is. The ids should carry readable names wherever cards are drawn or loaded.

This Waste's draw method asks CardHelper.Instance.drawCard for id 4356 when m_cards is empty, and otherwise for the top card from getCardAt(m_cards.size() - 1). The only thing in Waste telling a reader that 4356 is the empty-waste placeholder is the comment above the method. The same number shows up in the Android helper, where it is loaded from tripeaks_empty_waste.png. Across other classes, 513 (back_beach.png), 8449 (the highlight overlay) and the pyramid stock's flip and no-flip images are repeated the same way.

Comments could label each use, but they drift, and they don't tie the loader to the drawer. So I want named constants on CardHelper that both sides refer to. Here that means using the empty-waste constant and cutting the number out of the comment. The branching, draw positions and drawn images all stay exactly as they are. The constants must keep the old numeric values, or the loaded bitmaps won't match. A test could check that an empty Waste still requests the same id the loader registers for the empty-waste image.